On the forgot-password screen, tapping the SMS code button twice before the server answers sends two code requests. Only one request should go out per tap-and-wait cycle. Also, the countdown should stop ticking once the screen is closed, not keep running behind it.

Today `is_count_down` is checked only after validation, and it blocks new requests only once a countdown is running. The countdown probably starts only when the server confirms the send. Between the tap and that reply the flag is still false, so a quick second tap fires `auth_find_password_sms` again. I want to set the flag at the tap, right after the guard, so a pending request blocks further taps. I also want to update the field's comment to say this. I could disable the button instead, but the flag already gates every request and keeps the button grey. Setting it earlier is the smallest change, and it matches what I am doing in the register, reset-password and change-mobile screens. I still need to check that the failure path here sets the flag back to false. Otherwise a failed request would lock the button for good.

Separately, `countDownHandler` keeps reposting `runnable` every second, even after the activity is gone. I plan to add an `onDestroy` override that removes the callback. A test should check that a double tap sends exactly one request, that a failure allows an immediate retry, and that closing the screen mid-countdown stops any further ticks.